The balance-records screen works, but its state is hard to follow. The string sent as the "list" period filter is called `year`, though it holds a period code of "1", "2" or "3" picked by a tab, not a year. The highlighted tab is tracked in `anInt`, and the parsing callback uses throwaway names like `o` and `tfItem`. Anyone changing the tab or scroll logic has to work out what these mean. I want names that say what each value is, with no change to what the screen sends, shows or highlights.

Today the activity keeps two pieces of tab state. `year` is a public String, set to "1", "2" or "3" by the six tab click handlers (bal_a/b/c in the list header, bals_a/b/c in the sticky copy inside invis) and posted to log_money as the "list" parameter. `anInt` holds the same choice as an int from 1 to 3, so that the onScroll listener can recolour the right copy after btn_bg has whitened all six tabs. Each handler sets both fields, calls btn_bg, calls getData and then colours itself with mcolor.

The problem is naming, not behaviour. `year` suggests a calendar year, but the value is a period code and nothing else. `anInt` names the type, not the meaning, which is "which tab is selected". Inside getData's success branch, `o` is the "value" object and `tfItem` is a BalanceItem, which is an unclear name for a balance row. The class doc and field comments already explain these meanings in words. Good names would carry that meaning without the comments.

I will rename `year` to `period`, `anInt` to `selectedTab`, `o` to `value` and `tfItem` to `balanceItem`. I will also update the class comment, the field comment and the onScroll comment that name these fields. I considered turning the tab state into an enum or deriving the String from the int so there is only one source, since the two fields always move together. That would change structure and invite mistakes in the scroll switch. A plain rename keeps every handler and the switch on `selectedTab` the same in form. The same kind of rename is being done in the recharge and fragment code, for example `userinfo` to `value`, `str` to `pictureUrls` and `tfItem` to `record`, so the names will match across screens.

Edge cases are few but real. `year` is public, so something outside this class may read or write `Balance.year`. I need to search the project for that before renaming and update any such reference, or the build breaks. The debug line in getData prints the literal "-------->year===" followed by the value. I will keep that text as it is and only swap the variable, so anyone grepping logs still finds it. The parameter key "list" and the values "1"/"2"/"3" must stay exactly the same, because the server depends on them. The new local `value` does not shadow any field I know of in this class, but I will check that no member named `value` already exists.

The rest of getData stays the same. `arrayList` is cleared only after a success, the five keys are still read with getString in server order, and `adapter.notifyDataSetChanged()` and the empty-list placeholder logic stay as they are.

Since behaviour should not change at all, a test should pin down the current contract. Tapping each of the six tabs posts list="1", "2" or "3" as matching. After a tap only that tab has the mcolor background. Scrolling past position 0 shows invis and highlights the bals_ copy matching the selection, for example selectedTab 2 colours bals_b. Scrolling back to the top highlights the bal_ copy again. A response with an empty info array still shows balance_linear. If those hold before and after the rename, the refactor is correct.